Several job tests reach the calendar and read the replacement server's stored users in their own way. Each one copies the same two taps from the month view (the calendar label below the legend, then the first-use settings "Ok") and reads server/users.json by hand with its own file and charset plumbing. This duplication makes the tests brittle and noisy. The daily-reminder prompt test should also check that the server keyed the registered user under this device's push id, not only that some user with that id exists.

Right now DailyReminderPromptJobTest finds the calendar by tapping the "[icon]" label that comes after the "Good" label, then taps "Ok" on the first-use settings. RadialMenuJobTest, CalendarSearchJobTest and EyeButtonJobTest all repeat that same pair of steps. For the server check, the test reads server/users.json through Files.readAllBytes with StandardCharsets.UTF_8. It only asserts that the text contains "userID":<RemoteUserID>, and that notificationTimeGMT appears somewhere. That passes even if the user were stored under the wrong key. ReminderOpensMoodEntryJobTest made the stronger check, that the entry is keyed by NotificationManager.getPushId(). Since that test is being reduced to simply setting NotificationsEnabled, the stronger check belongs in this prompt test.

I'll use a Screens.calendar(device, screen) helper for the navigation, and the existing Screens.serverUsers(root), which TimeZoneChangeJobTest already imports, for reading the file. That lets the nio imports go. The helper has to keep the "Ok" tap, because the first visit shows the calendar's first-use settings. One edge case is EyeButtonJobTest, which visits the calendar a second time with only the single tap. I need to check that tapping "Ok" on that second visit does not break its flow. Probably the helper should tap "Ok" only when that button is present.

The new assertion looks for {"<pushId>":{"userID":<id>, together with notificationTimeGMT. It depends on how the server serialises the file: no spaces, and the push-id entry first. WelcomeLanguageJobTest strips spaces before it matches, so I should confirm the compact form holds for users.json. The assertions that NotificationsEnabled is -1 before and 1 after, and that the time is 20*60, stay as they are.